Three chat-related view tests (the chat screen view test, the chat presenter test and the tooltip toolbar view test) each carry their own copy of the same helper code. Each one lays out the root on a full screen, finds the chat list, and collects the texts of its rows by walking every TextView in each row. The copies have already started to drift in small ways. I want one shared way for these tests to get the laid-out chat list, read its row texts in order, and find the row showing a given text. The tests should keep asserting exactly what they assert today.

Today each test class repeats the same steps. It calls ImeTestStart.layout on the root view and idles. It finds R.id.list and measures it exactly at 1080 by 1920, then lays it out at that size. Then it walks each child's view tree with a private recursive texts helper. The copies differ slightly. ChatScreenViewTest fills a caller-supplied list of strings. ChatPresenterTest returns the matching row and records texts in the same pass. The tooltip test idles before layout, guards against a null list before measuring, and its row helper tolerates a null list.

ChatTestParts already sits in the chat package as the shared test helper, with things like run for suspend calls. So I'll put three static helpers there. The first is chatList(root), which lays out the root, idles, finds the list and sizes it. The second is rowTexts(list), which gives the texts in child order. The third is row(list, text), which returns the child containing a TextView with that exact text, or null. I'll also add a private texts walker. Returning null from row, rather than throwing, lets each caller decide. ChatScreenViewTest throws its "no row shows" error. ChatPresenterTest keeps its 40-try wait loop and builds its failure message from rowTexts. The tooltip test keeps polling until the answer's row appears. I'm not keeping the out-parameter style of the old list(rows) method, because returning a fresh list is simpler for callers.

There are edge cases. The shared row does not guard against a null list. That is fine in the tooltip loop, which checks list == null before calling it. But chatList itself now measures without a null check. So the tooltip test depends on the panel's list being present once the root is laid out and idle, and I need to confirm that. The measure and layout sizes stay exactly 1080 by 1920. Matching stays an exact string equals on getText().

With this in place, the three tests drop their private row, texts and list code along with the ViewGroup, TextView, ArrayList and List imports they no longer use. ChatScreenViewTest still uses List. ChatTestParts gains the View, ViewGroup, TextView, RecyclerView, R, ImeTestStart, ArrayList and List imports. The check is that all three test classes still pass unchanged in what they assert: the question and answer rows show up, the stored chat reloads with one answer, the translation row is visible, and the tooltip answer's paste fills the field.